The helper that unwraps a Result into its success value or a fallback is named NotifyFilter.filter. The name suggests notification filtering, yet view models use it for clipboard history, ads, new apps and usage data. It should have a name that says what it does, so callers read clearly.

Today UsageStatisticsViewModel.getAllData maps the flow from combineUsageUseCase through NotifyFilter.filter(it, null) inside mapNotNull. A failed query becomes null and is dropped, so only successful pairs of TimeUsageResult and NotifyUsageResult come through. NotifyFilter.filter only delegates to the successOr extension on Result, returning the success data or the fallback. The name is the whole problem: it hints at notification logic that does not exist. I rename the object and its method to Results.successOr so the name matches the extension it wraps. Calling the extension directly would also work, but keeping a static-style helper means every call site changes in the same mechanical way. Behaviour stays the same.

Every importer of result.NotifyFilter has to switch over in the same change. That covers EmptyViewModel, ClipboardViewModel, HomeViewModel and NewMainViewModel, and I should search the project for any other caller. One edge case carries over untouched: successOr uses ?: on the data, so a Success holding null also yields the fallback. A test should pin down that a Success gives back its data, an error gives the fallback, and getAllData emits nothing on failure.